The styles tab loads its stored items (type 106) through a view model that lives outside the styles package. The work now runs off the main thread, so setting LiveData directly from it can crash. I want the styles tab to use its own view model and to publish results from background threads without crashing. The entertainment, education and comedy tabs need the same fix.

Right now doGetAllItems takes a YTubeStylesViewModel, which is imported from elsewhere. It reads type 106 items from AlreRelRepository and assigns them straight to allItems.value. That assignment only works on the main thread. The styles view model in this package now launches the call with viewModelScope.launch on Dispatchers.IO, and the value setter throws when called off the main thread. Wrapping the assignment in a switch back to the main dispatcher would work too. postValue is simpler and matches what the sibling tabs and getVideos are moving to.

The early returns stay. A null context or null items should leave allItems as it was. This is probably most of the reason for returning early rather than clearing the list. The parameter type changes to AlreRelStylesViewModel, which sits in the same package, so its import goes away. Callers still need a look. A test should run doGetAllItems on an IO dispatcher and assert that no exception is thrown and that the stored items arrive in allItems. A null result should keep the previous value.